Several shared static fields in BaseApp have names that say nothing true about what they hold. errorMessage actually holds the SSID the phone was on before quick setting. isRecording records whether Wi-Fi was already on when the scan began. pendingChannels holds the filtered "IPC-" scan results, and pendingDevices holds the list of camera Wi-Fi networks. Anyone reading the quick-setting flow, or the tests that check it, gets misled. These fields, and the other misnamed ones next to them, should be named for their real meaning, with no change in behaviour.

WifiScanThread writes the phone's current SSID into BaseApp.errorMessage, sets BaseApp.isRecording to false when it has to enable Wi-Fi and to true when Wi-Fi was already available, and fills BaseApp.pendingChannels with scan results before stripping everything whose SSID does not start with "IPC-". JVQuickSettingActivity later reads errorMessage again to find the home network's configuration and to wait until it is connected to it. Nothing is broken at runtime, but the names are actively wrong. They are probably left over from unrelated uses, and the same is true of neighbours such as gridMode/gridSize, isSnapshotting, needRefresh and the paging and split fields.

I am renaming rather than adding comments, because a comment next to "errorMessage" would still leave every call site reading as if it held an error. The new names are phoneSsid, wifiWasOn, scanResults and cameraWifiList, plus the neighbouring renames in BaseApp. This is a pure rename: no types, initial values or logic change. The comments in WifiScanThread and JVQuickSettingActivity that mention the old names need to follow. I still need to check every other reader and writer across the project, including anything that touches these statics outside Java call sites, so that no stale reference survives.

The QuickSettingTest setup resets these statics before each test, so it has to reset the new fields. The assertions should keep pinning down the same behaviour under the new names. After the main screen's scan, phoneSsid is "HomeNet" and scanResults holds exactly one hotspot. When the scan has to switch Wi-Fi on and then off, wifiWasOn ends up false, scanResults is empty and no dialog is shown. The join test seeds phoneSsid with "HomeNet" as the network the phone returns to.